The WeChat payment result test pays a pre-existing unpaid order (1001, the thermos cup) from My Orders, separately from the order the cart's checkout creates (2001). It never checks that an order whose WeChat payment failed at checkout is still listed as unpaid and can be paid later from My Orders. That is the situation a real user hits after a failed payment. The test should follow that path: check out, have WeChat fail, then find that same order in the unpaid tab, cancel once and pay once. Each payment request should be checked as the one that step sent.

Right now eachResultCodeReachesTheScreenThatAskedForThePayment runs in three parts for user 13900000002. First, payUnpaidOrderWithWeChat opens the unpaid tab of AllOrderActivity and taps pay on the "不锈钢保温杯 500ml" row. It asserts through Screens.body(PAY) that the request carried orderId 1001, and WeChat answers -2 (cancel). The same helper runs again and WeChat answers 0 (success). Only after that does the test check out a store from the cart, wait for a pay request with orderId 2001, and have WeChat answer -1 (failure). The two halves share nothing, so nothing shows that the order left behind by a failed checkout payment can be paid later.

I want to reorder the scenario so it reads as one story. The checkout with the failure answer comes first. After closeAll, the helper reopens My Orders and pays that same order: it taps the "纯棉短袖T恤 1号" row, cancels once, then pays successfully. The success intent must now carry orderId "2001" instead of "1001". The doc comment on the helper should say it pays the order the checkout made. I can't confirm from this file that the checked-out cart item is the "纯棉短袖T恤 1号" row. That needs a check against the test backend's fixtures, but the row label and the 2001 id should match that order.

Reordering creates two subtleties with the request log. First, the checkout now runs before any pay request exists. Backend.lastRequest(PAY) may therefore be null while the checkout wait polls, and the condition currently calls .body on it directly. I'll guard that with a null check so the wait keeps polling rather than failing.

Second, and more important, the checkout has already sent a pay request with orderId 2001 before the helper runs. Whatever Screens.body(PAY) does, probably reading the latest pay body, it could match the checkout's stale request. The helper's assertion would then pass even if tapping confirm sent nothing. The same goes for comparing Backend.lastRequest(PAY).body right after the tap. So I'll add a small static helper, payRequests, that counts Backend.requests() whose path equals PAY. The helper records the count just before tapping the WeChat option and confirm, waits until the count grows, and only then compares the last body to {"orderId":"2001"}. The comment on that wait should say it is this payment's request, not the checkout's.

I considered clearing the backend's request log between phases instead. That depends on an API I'd have to look up, and it would throw away history other assertions might want. A before-and-after count is local to the helper and says exactly what is meant. Matching on the body alone can't work, because both requests carry the same id.

What the test should pin down after this: a -1 answer at checkout routes to AllOrderActivity with the "支付失败2131755229" toast and finishes the checkout screen. The failed order then appears in the unpaid tab under its product name, and paying it sends a fresh request for 2001. A -2 answer routes back to AllOrderActivity with "取消支付" and finishes the orders screen. A 0 answer opens PaySuccessActivityActivity with orderId 2001 and shows "支付成功". The final block no longer needs a closeAll at the end, since nothing follows it, while the checkout block gains one before the My Orders phase starts.